The generated binding classes don't build cleanly. Their inflate and bind methods read a mapper field from DataBindingUtil just to force it to initialize, and the field is named `a` in some classes and `sMapper` in others. Bindings should compile and still inflate and bind as before.

Right now both `inflate(LayoutInflater)` and `bind(View)` in FragmentEditBeneficiaryBinding assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that nothing uses. The comment says the purpose is to make sure DataBindingUtil is initialized. Sibling bindings do the same thing with `DataBindingUtil.sMapper`. That tie to an unclear, inconsistently named static field is fragile. The app-level `androidx.databinding.DataBinderMapperImpl` that merges the com.a2a.madpay and com.a2a.core mappers is being provided so DataBindingUtil can load it by name.

I'd rather drop the dead local in every binding than rename one field to match the other. The value is never used, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` probably reach DataBindingUtil's mapper on their own, though that still needs a look. The same removal applies across the other bindings. A test should inflate and bind `fragment_edit_beneficiary` and get a working FragmentEditBeneficiaryBinding back, which confirms the merged mapper is found.